Firmware update data is read from one shared "firmwareUpdateConfiguration" setting, so a device can pick up an update record that belongs to a different pin pad. The record should be per device, identified by the pin pad's name. Currency lookups need tidying too.

Right now getFirmwareUpdateData returns the single stored "firmwareUpdateConfiguration" value. Every pin pad therefore shares one record. I want it to return getPinPadName() instead, so callers key the firmware update record per device. I'll document that with a short comment, because a getter named "data" that returns a name is otherwise confusing. An edge case is when no pin pad is selected yet and the name is empty or null. Callers probably need checking to see how they handle that.

For getCurrency and getDefaultCurrency, I plan to pass the property key ("currency", "terminalCurrency") to parseCurrency rather than the value from get(). That only works if parseCurrency does the lookup itself. I still need to confirm its signature, or it would try to parse the literal key as a currency code. Tests should pin down that both getters return the configured currency, and that getFirmwareUpdateData equals getPinPadName().